When the launch screen fails to load (for example, a request parameter error), the error shows up both as text in the screen's message view and as a duplicate toast. The toast is redundant noise. The failure should appear only in the on-screen message, and the screen should stay open.

Right now the failure path in LaunchActivity writes the error into R.id.tv_message and also raises a toast with the same text. The StartTest case with a broken category proves both: it waits for tv_message to be non-empty, checks that it reads "请求参数错误", checks the same string through ShadowToast.getTextOfLatestToast(), and checks that the activity is not finishing. The toast says nothing the message view does not already say, so I am dropping it and keeping the inline message as the only channel.

The toast call itself lives in LaunchActivity or a helper it uses, and that still needs a look to find the exact spot. In the test I remove the toast assertion and the now-unused ShadowToast import. The test still pins the message text and the non-finishing state. I could assert that no toast appears at all, but checking the visible message is enough.